Several activities compare menu item IDs and set intent flags with raw integers such as 16908332 and 67108864, and they need comments to explain what those numbers mean. The code should say what it means directly, so that it is readable and cannot drift from the platform values.

In ShareActivity, onOptionsItemSelected checks item.getItemId() against the literal 16908332, which is the toolbar's up button. It then launches HomeActivity with setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. Comments explain both numbers. The behaviour is right, but a reader has to trust the comments. I will use android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP instead. These resolve to the same values, so up still calls onBackPressed and mHome still brings an existing HomeActivity forward and closes the activities above it. I will trim the comments so they describe only the intent. I am keeping setFlags rather than switching to addFlags, although on this new intent, which has no flags yet, that would not change the flags the intent carries.

The same 16908332 check appears in many sibling activities (WorkActivity, HSLActivity, GlitchActivity, ColorActivity, CropperActivity, SketchActivity, ProfileActivity, StoriesActivity and others), and each gets the same named constant. While I am there, raw Toast durations become LENGTH_SHORT and LENGTH_LONG, and EditorActivity's -1 becomes RESULT_OK, with clearer parameter names. Nothing about behaviour should change. A test should confirm that home still goes back and that mHome still starts HomeActivity with the clear-top flag before finishing.